The symptom card on the redesigned home screen has fallen out of step with the shared home-card code that the other log cards (diaper, medication, temperature, notes) are being aligned to. It still calls the older helpers for the elapsed-time line and the grey value box, reads the symptom label through an outdated property, and passes the page source to the symptoms screen through a value the other cards no longer use. The symptom card should build and behave like its siblings again: same time line, same grey label box, correct symptom label, and the same page-source value handed to the opened screen.

Right now the symptom card's content renders a hint when there is no log. Otherwise, if either `cardState.hours` or `cardState.minutes` is at least zero, it shows the elapsed time through `LastLogDuration`. Below that it draws a white-rounded icon next to a `LogContent` box holding the symptom text. In the state loader, `log.valInt` is turned into a code, `Symptom.fromCode` maps it, and the label string comes from `symptom.UIStringId`. On click it starts `SymptomsActivity` with the `com.weldetra.android.baby.page_source` extra set from `pageSource`. The shared home-card helpers and the base card are being consolidated. The diaper and temperature cards already call `TimeText` with `hours`/`minutes`, and the medication and temperature cards call `GreyBgText` with `startStr`/`data`/`endStr`. The click handlers of the other cards now pass `cardKey` where they used `pageSource`, `cardType` or `source`. So this card probably references names that are going away.

I keep the card's layout and logic and only move it onto the shared names. That means `TimeText` for the elapsed-time line and `GreyBgText` for the label box, keeping the same arguments: padding, an empty start string, then `cardState.content`. The label comes from `symptom.labelResId`, which presumably matches a rename in `Symptom` that still needs a look. The extra key string stays exactly as it is, and only its value becomes `cardKey`. Writing a card-local copy of the old helpers would be the other option, but it would drift from the siblings, so I don't do it.

Two things still need a check. Whatever `SymptomsActivity` reads from that extra should accept the `cardKey` value in place of the old page-source value. The shared `loadUiState` signature now takes a nullable `QuickLogs` in the other cards, so this card's override should probably match. A test should pin that a symptom code maps to its expected label and that clicking the card puts `cardKey` under the page-source extra.